Several WebFeature variants compute their hash codes from more than their identifying value. Besides the id, slug, query or id list, they also mix in the base URL, and sometimes the seller id or brand (marca). As a result, two instances that should count as the same feature can hash differently. Sets, maps and change detection then treat them as distinct. Each variant's hash should depend only on its identifying value.

Today each hashCode override starts from the variant's key field. That is id, slug, query or idList, and one variant uses both id and slug. It then folds in baseUrl and, for several variants, sellerId, or marca in the last one. The same logical feature can be built with a different base URL, or with the seller or brand present in one place and missing in another. Those instances end up with different hashes. I expect the matching equals overrides compare only the key fields. If so, this breaks the equals/hashCode contract, and hashed collections can hold duplicates or miss lookups. I still need to check each equals next to its hashCode. If any of them does compare baseUrl or sellerId, it must be narrowed as well, or the contract breaks the other way.

The fix is to leave each hash built only from its key field or fields. For the id-and-slug variant that means both id and slug. I am choosing this over adding baseUrl to equals, because the base URL is environment context rather than identity. Null sellerId or marca values no longer matter to the hash at all. A test should build two instances of each variant with the same key but a different baseUrl, sellerId or marca. It should assert that they are equal, share a hash code, and collapse to a single entry in a HashSet.